Member-area UI tests can only arrange state by editing the fake server's data directly. Some scenarios, such as having a coupon already taken before opening the coupon list, need the state that a real endpoint call from another area produces. Tests need a way to make such a call as the logged-in user.

The abstract MemberAppTest base, which extends AppTest, gives subclasses helpers like rowsOf for reading the fake server's stored rows. A coupon test wants the user to hold a taken coupon, and the cleanest way to get there is to hit the same app endpoint the client would, for example the one that takes a card by cardId, rather than hand-writing rows whose shape I might get wrong. So I'm adding a protected static call(path) that builds a URL from server.baseUrl() plus the "/fansFactory/app/" prefix. It appends sessionId from UserUtil.getUserId() and the token from PreferencesManager, since the server probably checks those the same way it does for the real client. It then parses the UTF-8 body with fastjson.

The path may already carry a query string, so I join with "&" when it contains "?" and with "?" otherwise. A plain URL.openStream in try-with-resources is enough. I don't want to route this through the app's networking layer, because that would tie the setup to an activity's callbacks. The call must come after newUser so the session and token are stored. A test should check that the returned status is "success" and that the coupon then shows in the unused list.